The touch handler for zooming and panning thumbnails keeps the two fingers' positions in a field named m_action. The name reads as if it holds a MotionEvent action, which the same method also reads. That makes the pinch logic harder to follow and easy to misread. The field should be named for what it holds, the per-pointer positions. Nearby variables with misleading names in the gallery code should get the same treatment. Behaviour must not change.

In ThumbnailTransformator the array of two PointF values is indexed by pointer index, as its doc comment says. On ACTION_UP the slot at actionIndex is cleared and the reference distance and centre are reset. On a move, each pointer's x and y are copied into its slot, and the distance and midpoint of slots 0 and 1 are computed from them. Calling this array m_action, in code that also handles `action` and `actionIndex`, suggests it stores event actions. m_pointers says what it holds. This is a pure rename: every read and write of the field is updated, and the logic is left as it is. I am not going to change behaviour under cover of a rename. That includes the loop that uses i as the id directly, and the distance computed from slots 0 and 1. Any oddity there deserves its own separate change.

The same cleanup applies elsewhere. In GalleryScanner the lookup result from m_thumbnail_image_map is a path, so image_path fits better than thumb_map. In GalleryView's move handling the vertical delta is better called dy than yy. Both are local renames with no effect on behaviour. Beyond compiling, I'd still run a quick search for any leftover reference to m_action in the project. No new test is needed, since existing pinch and scroll behaviour should stay exactly as it is.